When the city/address selection popup in the coupon search results screen is open, a dimming overlay covers the rest of the screen. If the popup is closed in a way other than the screen's own buttons and list items, for example with the back key, the popup goes away but the overlay stays, leaving the screen darkened and blocked. The overlay should always disappear together with the popup, however it is closed. Closing it through the existing buttons and list selections must keep working without errors.

Right now the overlay is added directly to the WindowManager when the city popup is built, next to `pop2.showAsDropDown`. Removal happens only by hand: the back arrow (`left_arraw_img`), the change-address link, the big-area list item click and the city list item click each call `windowManager.removeView(overlay)` and then `pop2.dismiss()`. The popup is focusable and not outside-touchable, so it can probably still be dismissed through a path none of those handlers see, most likely the back key. That dismissal never reaches any `removeView` call, so the overlay stays in its own window on top of the activity.

The natural place to catch every dismissal is a `PopupWindow.OnDismissListener` on `pop2`, set before it is shown. But the explicit paths would then remove the overlay and, through `dismiss()`, trigger the listener, which would try to remove it again. Removing a view that is no longer attached to the WindowManager throws, so a plain second `removeView` is not acceptable. I will track whether the overlay is currently attached with a boolean, set it to true right after `addView`, and route every removal through one helper that only calls `removeView` while the flag is true and clears it first. That makes removal idempotent.

I could drop the explicit removals and rely on the listener alone, but the comment at the big-area call site says the overlay must go before the popup is dismissed, so I keep that ordering and have those call sites call the helper too. The later call from the listener then does nothing. The change-address case removes the overlay after starting the next activity, and it goes through the same guard.

A test should open the popup, dismiss it with the back key, and check that the overlay is no longer attached and the screen takes touches again. It should also run each explicit path (back arrow, change address, area item, city item) and check that nothing throws when the listener fires after the manual removal. Finally, it should reopen the popup to confirm the flag is set again and a second cycle works the same way.